The "fetch every preference as on a first launch" step is written out separately in more than one test class. SettingsTest has a private helper for it, and StartTest repeats the same steps inline in two tests. These copies can drift apart. One shared version should serve every test that needs a full fetch.

Right now SettingsTest has a private fetchAllPreferences. It clears the stored settings timestamp with PreferencesController.setSettingsLastModified("") and then calls SettingsController.sendGetAppPreferences, so the server sends back everything. StartTest does the same two calls inline in two blob tests, with a failNext on GetBlobPreference and a request count in between. Three copies of one idea is too many. The helper is generic and doesn't depend on SettingsTest at all, so its natural home is AppTestBase, which both classes extend.

I'll move fetchAllPreferences into AppTestBase as a public function and delete the private copy here, so SettingsTest's existing calls resolve to the inherited one. The base class needs the PreferencesController and SettingsController imports. StartTest gets a small private wrapper for its shared sequence: arm the single blob failure, record the blob count before the fetch, call fetchAllPreferences, and wait for two more blob requests. The wrapper returns the earlier count. The order matters: the failure and the count have to be set before the fetch starts. StartTest also no longer needs its PreferencesController import. This is only a refactor, so the existing settings and start tests should keep passing unchanged.